Our Robolectric screen tests start activities with the plain `buildActivity(...).setup()` call. That leaves each test to deal with whatever the screen still has to do before its content is usable: pager adapters, lists, text views, fragments. Many tests then work around this with waits or manual looper idling, and some read views right after start-up with no wait at all. We want one shared way to start an activity in tests that returns it already loaded and ready to inspect. It should work the same in every test package, so tests stop depending on timing.

In this test class every case builds its screen with `Robolectric.buildActivity(X::class.java, intent).setup().get()`, except `NewMoneyDreamA`, which is built without an intent. The screens are `DreamStepsA`, `DreamStepsOfTodoActivity`, `DreamMergePartActivity`, `DreamMergeActivity` and `NewMoneyDreamA`. After that call each test waits on some app-level condition before asserting: `activity.pager.adapter != null`, `todoWraps.size == 1`, `stepItems.size == 2`, `adapter.itemCount == 1`, `activity.loaded`, or `isFinishing` in the missing-dream case. `setup()` only drives the lifecycle through create, start, post-create, resume and visible. Whatever the activity still has queued or deferred after that is left to each test to flush, and the tests do it in different ways.

The same pattern shows up in the other test packages: belmetra, todolist, money, tools, game and the app-start test. Some of those read views right away. `AppStartTest` pulls the crash log out of `R.id.content` on `ToolsCenterActivity`, and `GameYearProcessBottomSheetFragmentTest` opens a sheet straight after start. So I want one place that defines what "started and loaded" means for our activities. I'll add a top-level extension on `ActivityController` in the `nian.so` package, `setupLoaded()`. It runs the normal setup and then settles the main looper, and probably any other start-up work the app defers, before it hands the controller back. I'm not patching each screen, and I'm not piling more `waitFor`/`idle()` calls into every test. That would spread the same knowledge over dozens of call sites, and it would not help the tests that assert with no wait.

The helper has to return the `ActivityController`, not the activity. Nearly every call chains `.get()` after it. `AppStartTest` keeps the controller and later calls `controller.pause()` to check that `ActivityListener.queryTop()` goes null, so the helper must leave the lifecycle state exactly where `setup()` would: resumed and visible. It must not do more, or that top-of-stack assertion breaks. The missing-dream case matters too. There the activity finishes itself during load, so the helper must not assume a view tree or an adapter exists, and it must not throw when the activity is already finishing. The test still has to see `isFinishing` become true.

The existing `waitFor` conditions I'll leave in place. They state what each test actually cares about, and they do no harm once the screen is already loaded. The money tests still set `viewPager.currentItem` and idle, because their pages load only when they are shown, and the helper should not try to preload every tab.

Every file that starts an activity needs the switch and an `import nian.so.setupLoaded`. The exception is probably the tests already in the `nian.so` package, such as the app-start test, which resolve it without an import. That covers the merge activity reached through `nextStartedActivity` in the belmetra test and the `start()` helper in `ToolsCenterActivityTest`. Other test files beyond these probably need the same swap, and I'll search for remaining `.setup()` calls on `buildActivity` so nothing is left on the old path.

The tests themselves are the check. Each one should still pass with its own assertions: pager item count 2 on page 1, list rows, merge results, the money dream created from the account-book editor, and the missing dream closing the screen. The app-start lifecycle test should still see the dream activity on top after start and nothing after pause. If a screen needs work that the helper does not flush, its existing wait will still catch it, so I'll look at any test that gets slower.